The saved-paint screen's code is hard to read and maintain. The view-binding factory uses a bare `i` for the view id it is checking and a name for the ad container that differs from the binding field. `onCreate` takes a parameter named `paramBundle`. The Glide image load is wrapped in redundant casts and uses a project-local disk-cache constant instead of Glide's own. One comment explains a magic number that the code no longer uses. This activity should read like ordinary Android code, matching the sibling preview and photo-frame screens. Behaviour must not change.

`SavedPaintActivity` works, but reading it means translating as I go. `createBinding` inflates the layout and looks up each required child in turn: the ad container, `imgPreview`, `ivBack`, the five `LinearLayout` actions, and `statusBarLayout`. Before each lookup it stores the id in `i`, so that the final `NullPointerException` names the first missing view through `getResourceName(i)`. The ad container lookup goes into `frameAdLayout`, while the binding field is `frameAdContainer`. `onCreate` takes `paramBundle`. The constructor puts the registered launcher in a temporary, then copies it to `activityLauncher`.

The Glide call is the noisiest part. It casts the chain to `RequestBuilder` twice, once after `diskCacheStrategy` and once after `skipMemoryCache`, and it passes `DiskCacheModes.AUTOMATIC` from the project's own helpers. Glide's option methods are generic over the builder type, so on `RequestBuilder<Drawable>` they already return the builder. The casts add nothing, and dropping them lets me remove the `RequestBuilder` import. Glide's own `DiskCacheStrategy.AUTOMATIC` is the natural constant. Before swapping it in, I still need to confirm that `DiskCacheModes.AUTOMATIC` really is that same strategy instance and not something else under a similar name. If it is, the load keeps its current behaviour: it reads `imageFile`, uses automatic disk caching, skips the memory cache, and draws into `imgPreview`.

I considered leaving `DiskCacheModes` in place and only renaming the local variables. That would keep an indirection that readers have to chase for no gain. The adapter that lists saved works is being moved to `DiskCacheStrategy.NONE` in the same pass, so doing it here too keeps the codebase consistent. Whether `DiskCacheModes` still has any users after that needs a look, but that is a separate question from this file.

The renames are mechanical but must be complete. `i` becomes `id` everywhere, including inside the exception message and its explanatory comment, so the "first missing view" behaviour is kept exactly. `frameAdLayout` becomes `frameAdContainer`, and it has to stay the second argument to `ActivitySavedPaintBinding`. `statusBarLayout` is still looked up and still required for the binding to be returned, even though it is not passed in. The comment saying so stays. `paramBundle` becomes `savedInstanceState`, which is the Android convention, and is forwarded unchanged to `super.onCreate`. The launcher is assigned straight from `registerForAppActivityResult`, still in the constructor, so it is registered before the activity starts.

In the `isAddFrames` branch the code already calls `setVisibility(View.GONE)`, so a comment explaining that 8 means `View.GONE` is stale. I'll cut it down to the part that still matters: the click listener is attached anyway, but a gone view receives no taps. `PreviewPaintActivity` and `PhotoFrameActivity` get the same treatment in parallel, with `id`, `frameAdContainer` and Glide's own cache constants, so the three activities read alike.

Nothing here should change behaviour, so tests should lock in what already happens. `createBinding` should throw with the resource name of the first missing id when a view is absent. The order of checks must stay ad container, preview, back, add frames, delete, home, open with, share, then status bar. A layout missing only `statusBarLayout` must still fail. When `isAddFrames` is false, `llAddFrames` must end up gone. If the Glide request can be inspected, it should still skip the memory cache and use the automatic disk strategy. Beyond that, the compiler is the main guard against a missed rename.